Three test flow helpers each carry their own copy of the same reflective reset of ButterKnife's shared click gate. They name it differently and wrap failures in different exception types. Any flow without a copy can start with taps silently swallowed. Every test should start with ButterKnife clicks open, as on a fresh app start, from one shared place.

ButterKnife's DebouncingOnClickListener lets one click through, then closes a static `enabled` gate until the main looper runs the message that reopens it. The looper's queue is dropped between tests in this JVM, so a test that ends right after such a tap leaves the gate closed for the next one. Today VisaFlow works around this with reopenButterKnifeClicks, and ReservationFlow and InvoiceFlow with butterKnifeClicksOpen. All three set the field by reflection. VisaFlow calls it before AppDriver.launchToIndex and the other two call it after, and they throw IllegalStateException versus AssertionError. Any other flow that forgets the call inherits a closed gate and fails in confusing ways.

Rather than add yet another copy, I am taking the reset out of each flow and doing it once, probably in shared setup that runs before every test. The exact home still needs a look. It has to run before the first tap and must not depend on which flow a test uses. A reflection failure should fail loudly. A test should pin this down: a first test that ends just after a ButterKnife click, followed by a second test whose first ButterKnife tap must still open its screen.